Two playback problems on the post detail screens. Tapping the music button on an audio post holds the screen until the stream is ready, so the app feels frozen on a slow connection. The tap should answer at once: the button should read "Stop music" straight away and the music should begin once the stream is ready. On a video post, the video never starts if no ad setting is stored yet or the setting is unknown. Also, each banner refresh disturbs the video, so a video the user paused does not stay paused. The video should start in those cases, and a banner refresh should leave it as the user left it.

Today the video detail activity switches on sts_admob. With "N" it calls runMedia at once. With "Y" it waits until the banner loads or fails and then calls runMedia. Any other value, including an empty string before settings are saved, never calls runMedia, so the video just sits there. runMedia builds a new MediaController every time it is called and binds it to videoView. The banner's load callback probably fires again on each ad refresh, so runMedia runs again and pushes the video back into playback even after the user paused it. On the audio side, the current test expects the player to be STARTED the moment the button is tapped. That means the stream is prepared synchronously on the tap, which blocks the UI thread.

For the video I will make the unknown case behave like "N" by letting default fall through to the same branch. I considered cleaning up the controller on each refresh, or detaching the ad listener after its first callback. A simple guard is smaller and covers both the load path and the fail path: a mediaStarted field, set on the first call, makes later calls to runMedia return at once. Refreshes will still happen; they just stop touching the video. For the audio, the player should be prepared asynchronously and started when it is ready, while the button label changes right away. I still need to check what happens if the user taps stop while the player is still preparing, since that path will now exist.

The tests should pin all of this down. In the mp3 test I will give the shadow media info a preparation delay of 200. The test then asserts the player is PREPARING and the label reads "Stop music" right after the tap. It idles until STARTED, and a second tap should end the player and restore "Play music". A new video test opens the detail with an empty ad setting and expects START. It then opens one with "Y" and idles until START. After that it pauses the video, forces loadAd on the AdView found inside adslyout_banner_1, idles the main looper, and expects PAUSE.

Nearby test helpers and other suites are worth extending in the same pass. These cover the home list's handling of empty or unknown settings and of unknown post kinds, and the splash screen's handling of error statuses. That way, how unknown values are treated is pinned down across the app.